The camera scan screen, like the gallery scan and text recognition screens, runs its scan result handling on the app's own in-house task classes in the tasks package. The wanted outcome is that these screens work directly with the standard Google Play services Task API and its main-thread executor. Scanning, result mapping, success delivery on the main thread and failure handling should all behave as they do today.

Today the camera scan screen takes the task returned by scanner.c(image), calls map with a ResultMapper built from the scanner and the image's width and height, and stores the result as a TaskImpl. It then attaches a ResultListener on TaskThreads.MAIN_THREAD so that views update on the main thread, and an ActivityHelper as the failure listener. The gallery scan and ScanImageActivity follow the same pattern, and ResultListener implements the in-house SuccessListener and FailureListener. Since the aim is to use the Play services Task type everywhere, I can't switch one screen by itself. The types have to line up across the scanner's return value, the mapper, and the listeners.

Here I swap map for continueWith, TaskImpl for Task, and TaskThreads.MAIN_THREAD for TaskExecutors.MAIN_THREAD, and drop the tasks imports. The comment about success arriving on the main thread still holds. ResultMapper probably needs to become a Continuation, and ActivityHelper an OnFailureListener. I still need to check both, and also that scanner.c now returns a Task. One difference to watch: continueWith runs even when the source task fails, so the mapper has to pass the failure through rather than read a missing result. A test should check that a failed scan still reaches the failure listener and that a successful scan delivers the mapped list on the main thread.